The upload endpoints for course vod pictures and the user avatar declare response types that are stricter than what the server can send. Callers cannot cleanly handle a missing image list, null entries or an absent avatar result. The declared types should match the real, nullable responses, so that callers handle those cases explicitly instead of failing at runtime.

Right now `uploadCourseVodPic` in `UploadService` declares `Observable<BaseObjectDto<List<String>>>`, and `modifyUserIcon` declares `Observable<ModifyUserIconBean>`. Gson fills these objects reflectively, so if the backend sends a null list, null URLs or an empty body, Kotlin's non-null types promise something that is not true. Downstream code then breaks well away from the source. Other services nearby are moving to `MutableList` return types, and I want this interface to follow that. So the course upload becomes `BaseObjectDto<MutableList<String?>?>`, and the avatar result becomes `ModifyUserIconBean?`.

I could add null filtering inside each model instead. But widening the declared type at the service boundary makes the compiler force every caller to deal with it. Whatever model methods wrap these two calls (probably using `WebManager.flatResult`) and every call site still need a look, since they must now handle a null list, null elements and a null bean. A test should feed a null `data` field and a list holding null entries, and check that callers do not crash.